In the settings screen binding, the local that holds the click handler for the cache row is called viewModelAskCacheCacheSizeAndroidViewViewOnClickListener. The name suggests that tapping the row asks for the cache size. The handler actually comes from CacheClickListener, which is set on cacheLayout. Readers trying to follow what a tap on the cache row does are misled. The wanted outcome is a name that matches the action, clearing the cache, with no change in behaviour. This is part of a wider tidy-up of misleading names in the binding classes.

Right now executeBindings declares a local OnClickListener named viewModelAskCacheCacheSizeAndroidViewViewOnClickListener. When dirtyFlags intersects 0x30L and viewModel is non-null, it fills that local from cacheListener, creating a CacheClickListener on first use and calling setViewModel either way. It then passes the local to cacheLayout.setOnClickListener. The "AskCache…CacheSize" part of the name reads as if the row queries the size. The sibling locals already read the way this one should. The logout listener carries the Logout name, and the city listener carries RequestCityList and CityClick. So I rename the cache local to viewModelClearCacheAndroidViewViewOnClickListener. I'm inferring the "clear cache" meaning from the row's role. I should confirm it against what CacheClickListener actually invokes on the view model before settling the name.

I only rename. I don't restructure the listener-caching expression or pull the ternaries into helpers, because keeping the edit to a rename keeps it easy to verify. There are three references to update: the declaration, the assignment inside the viewModel null check, and the setOnClickListener call. Nothing else changes. A null viewModel still leaves the local null, which still clears the handler on cacheLayout. cacheSizeTextGet and the separate 0x31L block stay as they are.

The same kind of cleanup goes through the other bindings. ActivityLoginBinding's login local drops the stray VerifyCodefinish. In TransDetailBinding, authNni and the stringPlus locals get descriptive names. The setVariable result flag z becomes variableSet. FragmentMainBinding uses View constants in place of raw 0, 4 and 8. A test only needs to pin down that behaviour is unchanged. Binding a view model and clicking cacheLayout should reach the view model through CacheClickListener. Binding null should leave the row with no click handler.